The audio cache service builds a foreground notification every time a download is requested, even when the request is skipped because the file is already cached or the download does not start. That notification should be built only when a download actually starts and the service goes to the foreground.

Right now the download method calls getNotificationBuilder(), sets empty content text and builds a Notification before it checks the cache. Only afterwards does it check whether the URI is already in cacheMap without overwrite, and only inside the path that prepares the download intent is that notification used, through showForeground. Any request that returns early after that point therefore builds a notification for nothing, and the builder may carry state that should not be touched unless we really go to the foreground.

The simplest fix is to move the construction right before showForeground, inside the branch that puts the unacceptable MIME types extra on the intent and calls startService. That also narrows the variable's scope. Keeping the build at the top and guarding it with a flag would only add noise. Behaviour on the real download path stays the same: same builder, same empty text, same order of showForeground, startService and addPendingDownload. A test should check that a request for an already cached URI with overwrite false never reaches the notification builder, and that a new URI still puts the service in the foreground.